The artwork code calls the same size lookups and artist-picture loaders under several inconsistent names, such as getThumbnailSize, load, loadSized, getArtwork and getArtistArtwork. Because of this, callers disagree about which entry points exist. ArtworkLoader should use the consolidated artwork API so it compiles against it and loads artist pictures the same way the rest of the app does.

In ArtworkLoader, the constructor and the embedded-art fallback take their default size from ArtworkDefaults.getThumbnailSize(context). The artist branch calls AlbumArtLoader.loadSized when r.size is positive and AlbumArtLoader.load otherwise. The artwork helpers are being consolidated. The new AlbumArtLoader exposes artist loading under one name, loadArtistArt, and other callers such as ArtCropperActivity and ArtworkHandler already move to it. I'm switching both artist calls to loadArtistArt with the same arguments, which relies on overloads with and without explicit width and height. For size, I'm switching to ArtworkDefaults.getArtSize, which I'm assuming returns the size the old thumbnail lookup gave. I still need to check that getArtSize gives the value embedded extraction expects.

The control flow stays as it is. The r.size > 0 check still picks the sized overload, and targetSize <= 0 still falls back to the default. A test should confirm that an artist request with a positive size yields a bitmap scaled to that size. It should also confirm that a non-positive size falls back to the stored LARGE image, and that embedded art with no explicit size uses the default art size.